The Settings screen, like other activities in the app, calls support-library methods through short, meaningless names such as a(toolbar), g().a(true), android.support.v4.b.a_2.b(...) and pagerAdapter.b(). This code is hard to read and review. It is also fragile, because it relies on names that are not part of the published support-library API. The screen should use the documented API names for toolbar setup, action-bar options, color lookup and adapter page count. It should behave exactly as it does now: up/home button shown, toolbar and tab colors applied, and all tabs added.

In onCreate, Settings sets the toolbar as the action bar with a(toolbar) and then makes three calls on g(): a(true), c(true) and b(true). The color code in applyStoredColor and applyColorIndex resolves colors through android.support.v4.b.a_2.b(this, res). setupTabs does the same for the accent color, and it loops over pagerAdapter.b() to add the tabs. None of these names says what it does. Their meaning has to be read from context: the toolbar becomes the support action bar, the next three calls turn on the up arrow, the home button and the home icon, the color call resolves a color resource, and the loop bound is the page count.

I'm rewriting these with the documented calls. That means setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, then ContextCompat.getColor, then getCount(). The sibling activities are getting the same treatment, for example Home and BaseActivity, the latter of which moves to extend AppCompatActivity. That base class is what makes setSupportActionBar and getSupportActionBar available here, so the two changes must land together. I'm keeping the fully qualified android.support.v4.content.ContextCompat form inside Settings instead of adding an import. That mirrors Home and keeps the edit local, though an import would also work. The main risk is mapping the three action-bar booleans to the wrong setters. I'm matching them against what the screen visibly does today.

getSupportActionBar() can return null if the theme or layout doesn't provide a toolbar. The old g() calls carried the same assumption, so behavior there doesn't change. A check worth doing is that Settings opens with the up arrow and both the toolbar and the tab host coloured, that changing the colour index recolours toolbar and tabs, and that the tab count equals the adapter's count.